On the 4S steward screen, opening the consult prompt, cancelling it, and then opening the help prompt must show the after-sales help number, not the service number left over from the first prompt. This sequence has no test yet, so a regression could go unnoticed.

The steward activity loads store info from /ws/v200/StoreInfo, including tel_service and tel_help. The consult and help buttons each probably open a confirmation prompt whose prompts_content text names the number to call. The risky path is a second prompt after a first one was cancelled. If the dialog or its text is reused or cached, the help prompt could still show the consult number. I am not changing the activity here. I am adding a test so the current behaviour is pinned, and I still need to check how the activity builds these prompts.

The test replies with two clearly different numbers so that a stale value would be visible. It logs in and waits until comName_4s shows the store name, which proves the info has arrived. It then clicks consultBtn, presses prompts_cancel_bt on the latest dialog, and idles the main looper so the dismissal completes. Finally it clicks helpBtn and asserts that the newest dialog's content contains 4003334444. Reading ShadowDialog.getLatestDialog() after each click makes sure I inspect the new prompt, not the cancelled one.